Several trade tests (the QH trade detail fragment test, the new-share subscription activity test, the covered-lock activity test, the future-option exercise fragment test, and probably others) each carry their own copy of the same main-looper polling wait and the same long trade-login sequence. The copies differ only in the account, password and login type. Any change to how a test login is made, or to how long a wait polls, has to be repeated in every file, and the copies can drift. The tests should share one wait and one login that takes those three values, and behave as they do now.

Right now this test class defines its own private waitFor. It loops up to 500 times, idles the main looper with shadowOf, returns as soon as the BooleanSupplier holds, sleeps 10 ms between tries, and fails with "timed out" at the end. Its login() clears the trade connect data on PbJYDataManager and calls Request_Login for account 20001 with password 222222 and login type "8". It queries the PbModuleTrade module into a PbTradeData, sets the cid on it, and registers a PbUser with that data. Then it makes that cid current, sets mTradeLoginFlag and starts the online timer. After that it queries all HQ data and sleeps 200 ms. The other trade tests hold the same block word for word, with only the account, password and login type changed.

I'm moving both pieces into one shared helper class in the trade test package. It gets a public static waitFor with the same loop bounds and failure message, and a login(account, password, loginType) that runs the same sequence. The login returns the PbTradeData, because the future-option exercise test reads data.cid after logging in. Returning the data lets that test keep its cid without a second lookup. I'm not turning this into a JUnit rule or a base class. The tests differ in what they do after login: this one queries HQ data and sleeps, while the covered-lock test goes straight to building an activity. A plain static call keeps each test's own follow-up steps in view.

In this file, login() shrinks to the shared call with "20001", "222222", "8", followed by the existing queryAllHQData and the 200 ms sleep, which stay here. waitFor becomes a static import, so the call sites keep working unchanged. The imports that now go unused have to go: fail, BooleanSupplier, PbModuleObject, PbPlatMainController and PbUser. shadowOf and Looper probably stay if the test still uses them elsewhere, and PbJYDataManager and PbTradeData stay imported because the test bodies probably still use them. I'll compile to confirm.

No new test is needed, since this is a behaviour-preserving refactor. The existing tests passing unchanged is the check. Each test's account and login type must match what it passed before: 10001/"0" for subscription, 10001/"6" for covered lock, 20001/"8" for QH.